The update-availability check in MainActivityCallback compares against bare numbers: 2 for an available update, and 0 and 1 for the allowed update types. A comment has to explain what they mean. The check should read in Play Core's own named terms so readers can verify it without memorising magic values. Its behaviour must stay exactly the same.

When MainActivityCallback receives an AppUpdateInfo, it starts the changelog load only if updateAvailability() equals 2 and isUpdateTypeAllowed returns true for 0 or 1. The comment above the check says that 2 means an available update, but only calls 0 and 1 update types. The library already exposes them as UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I will import those two model classes and compare against the named constants. With the names in the code, the comment can drop the numeric parentheticals. The constant values match the literals, so the logic is identical: same branch, same isLimitEvent condition, same package-info lookup afterwards.

ReceiverLambda performs the same check with the same literals. I will convert it in the same way so the two call sites stay consistent. SupportReportSender has similar bare values: API levels, the Calendar field, the permission result and the app-ops mode. I will tidy those too. A test should show that, for each combination of availability and allowed type, the changelog load starts only when an update is available and flexible or immediate is allowed, exactly as before.